The pull-to-refresh setup on the global sub-product screen calls the refresh library through short names whose meaning is unclear: f_2, g_2, J, J1 and x. Nobody can tell from them what the code does, and they are unlikely to match the library's public API. The setup should use the library's real interface and method names. Behaviour stays the same: load-more is off, and a pull reloads the products and ends the refresh indicator.

Today initListeners calls refreshLayout.J(false). It then passes RefreshLayoutHelper.initToRefreshStyle an anonymous g_2 whose J1(f_2) callback calls loadProducts() and then x() on the activity's SmartRefreshLayout. Going by how they are used, J(false) most likely turns off load-more, g_2 is the refresh listener, J1 is its callback, f_2 is the layout interface and x() ends the refresh. I'll replace them with setEnableLoadMore(false), OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(), and import the listener and interface from the library's listener and api packages. I won't leave the names as they are or wrap them in aliases. They hide what the code does, and the rest of the code needs to build against the library's published names. The same pattern appears in the other product, cart, order, feedback and coupon screens, so I'll convert them all the same way.

I'll keep the existing order in the callback: loadProducts() first, then finishRefresh(). The titleBar back arrow going through onBackPressed and the child-click ids are untouched. initToRefreshStyle probably declares its listener parameter with the old type, so that still needs a look. A check should confirm three things: the screen compiles, a pull reloads the list and the indicator stops, and load-more stays disabled.